Two helpers leak file handles when something goes wrong. The featured-image save writes a JPEG to "featured.jpg", and the copy(File, File) method copies one file to another. If compressing, flushing or transferring throws, the streams they opened are never closed. This leaks descriptors and can leave the destination file held open. Both should close their streams on failure as well as on success. Separately, the locale codes sent for Korean and Chinese are wrong: "ko_KP" and the nonexistent "zn_CN". They should be the standard "ko_KR" and "zh_CN", so the server gets a recognizable locale.

Right now both featured-image blocks open a FileOutputStream on "featured.jpg" and then call bitmap.compress, out.flush and out.close in sequence. An exception from compress or flush skips the close. copy(File, File) has the same problem. It opens a FileInputStream and a FileOutputStream, takes their channels, calls transferTo, and only afterwards closes the two streams. Its own doc comment admits that both stay open if the transfer throws. The fix is to make the close unconditional. For the bitmap blocks I'll keep the existing out variable and wrap compress and flush in try with close in finally. That touches only those lines and leaves the recycle and System.gc calls after the block unchanged. For copy, try-with-resources over both streams is cleaner. It also covers the case where opening dst fails after src is already open, which a single finally around the old sequence would miss. The channels come from the streams, so closing the streams closes them too.

On the edge cases, bitmap.recycle still only runs when writing succeeds. On failure the exception propagates past it, and I'm not changing that here. The javadoc on copy has to be rewritten so it no longer says the streams stay open. transferTo's return value is still unchecked, and I'm not addressing that now.

The locale strings come from a switch on language names. "Koreanski" maps to "ko_KP" and "Kineski" to "zn_CN". "zn" isn't a language code, and KP is probably not the intended region. They become "ko_KR" and "zh_CN". The other MiscellaneousHelper class has the same switch and the same stream pattern, so it needs matching edits, including its comment that defends the old strings. Whatever reads these codes on the server side still needs a look. A test should check that copy closes both streams when the transfer fails, and that both languages map to the new codes.